The quad live view keeps per-cell state in more than one holder type, such as DeviceItem, LiveViewQuadHolder and LiveViewCell. The listeners are split across them. The instant-alarm button should work against the single LiveViewCell type, so each quad cell has one coherent state object.

Today InstantAlarmClickListener holds an ActivityLiveViewQuad.DeviceItem. On click it casts the view's tag to DeviceItem and checks that the tag's device is non-null. If it is, it asks the holder's device to sendIOCtrl_fetchInstantAlarmStatus. The activity already works with LiveViewCell in places such as updateConnectionStatus and findCell. Sibling listeners are moving off DeviceItem and LiveViewQuadHolder as well: the status-cycle, quad dialog, pan and speed listeners. So this listener has to take and store a LiveViewCell, and cast the tag to it too.

I only swap types here and leave the click logic alone. The cast is the risky edge. Whatever code attaches this listener must now also put a LiveViewCell in the view tag, or the click fails with a ClassCastException (or a NullPointerException if no tag is set). I still need to check where the tag is set. The check reads the tag's device, but the call goes to the holder's device. That only matches if the tag and the holder are the same cell, which is probably how the cell wires it, but I should confirm it. A test should pin two cases. Clicking a view tagged with a cell that has a device sends the instant-alarm fetch. A cell with a null device sends nothing.